The sura reader misbehaves in three ways. The full-screen preference works backwards: the status bar hides when the option is off and shows when it is on. Reopening the reader in restore mode doesn't return to the page the reader was last on. The previous and next buttons don't reliably turn pages. Readers expect the setting honoured, their place kept, and working page navigation.

In onCreate, FLAG_FULLSCREEN is applied when fullScreen is false, which is the inverted condition, so I only need to flip it. For startup, startSura is read from SettingsStore.loadStartSura only when the Restore extra is absent or false. When Restore is true, nothing assigns startSura, so currentSura gets whatever the field already holds and the saved position is ignored. I'll add an else branch that reads SettingsStore.loadLastPage, so a restore reopens the page saved in onDestroy. I still need to check that onDestroy writes the same value loadLastPage reads, and what a first-ever restore returns when nothing has been saved yet. I'll also update the comment so it describes both paths.

For navigation, PrevClickListener and NextClickListener are built with the activity. I'd rather hand them pagerIndicator, the component that actually moves between pages, instead of making them go back through the activity. That means checking that both constructors accept it and that pagerIndicator is already set up by the time these buttons are wired. If it's created later, the listeners would hold null.

Tests should pin down three things: the fullscreen flag appears only when the preference is on, a restore intent lands on the last saved page while a normal launch uses the start sura, and prev/next each move the pager by one page.